The recomposition wrappers for the dashboard composables, such as CanvasAsyncImageContent, compute the changed flags with a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.b0`. UI code should not rely on an unrelated library's internal, unclearly named API. These wrappers should use the proper Compose runtime facility for this.

CanvasAsyncImageContent holds a modifier, an image URL, a changed mask and a default mask. On invoke it calls CanvasAsyncImage again with those values. It ignores the incoming force argument and passes `changed or 1` through `b0.v`. The name `b0.v` says nothing, and it lives in an internal ML Kit package that has no reason to be in this file. That ties the dashboard UI to a dependency's internal API, which can change without notice. Compose runtime already provides `updateChangedFlags` for adjusting changed flags before a restart call, so I'm switching to it and importing it from androidx.compose.runtime instead of writing a local helper.

The same `b0` usage appears in DividerSpacerContent, ODRImageContent, DashboardTitleContent, BadgePillContent, CircularImageContent, CircularInitialsContent, CircularODRContent and ContactsPermissionCardContent. The transfers bottom-sheet lambda uses `b0.s`, so those need the same swap. Whether other files still import the ML Kit package needs a look. Keeping `or 1` unchanged means the low bit is still forced. A test should confirm that invoke forwards all captured arguments and the default mask exactly, and that it still ignores the force parameter.